The log file window looks up its icons by bare numbers. The frame icon uses index 0, the save button 13 and the print button 14. Nobody can tell which image each number means without opening the image manager. The parameters of the reload and log-building methods are also misleadingly named: logFile and llf, when each one is really an IDiagnosticScenario. I want this window to read clearly, with icons referred to by meaningful names and the scenario parameters named for what they are. The window should look and behave exactly as it does now. This is about maintainability only.

At present the LogFileWindow constructor sets its frame icon with ImageManager.getImage(0). The toolbar builder asks for images 13 and 14 for the save and print buttons. These indices are magic numbers. The only clue to their meaning is the button they sit next to, and for index 0 there is no clue at all. If the image table is ever reordered, this window would silently show the wrong icons and nothing would flag it.

My plan is to reference the images through named constants on ImageManager: PCDOCTOR for the frame icon, SAVE for the save button and PRINT for the print button. This keeps the existing getImage lookup and only changes how the argument is spelled. I prefer that to something like passing resource paths or adding per-image accessor methods, because it keeps the edit local to this file. The call shape is unchanged and the window still gets icons from the same manager. I still need to confirm that these constants exist on ImageManager. I also need to confirm that their values really are 0, 13 and 14, because the visible icons must not change. If any constant resolves to a different index, the window would quietly pick up a different image. That is the main edge case here.

The second issue is naming. reload takes an IDiagnosticScenario but calls it logFile, and its javadoc repeats that name. getLog calls the same kind of object llf, which is unclear. In both methods the value is a scenario, and it is what getLog hands to LogFileCreator.createHTMLLogFile and createTextLogFile. I will rename both parameters to scenario and update the @param tags to match. Inside reload the parameter is only passed on to getLog. Inside getLog it feeds the two LogFileCreator calls. Those uses need updating and nothing else does. Both methods are private, so the rename cannot reach any caller outside this class.

Everything else stays the same. The DISPOSE_ON_CLOSE behaviour and the keyboard shortcuts are unchanged. So are the removal and rebuilding of the content pane on reload, the GridBagConstraints layout, the stylesheet path under user.dir, and the header built from productVersion and ConsumerUI.getVersionNumber(). The tooltips and action listeners on the save and print buttons are also untouched.

No other code file needs to change for this, provided the constants are already defined. If they are not, adding them to ImageManager would be a prerequisite. I would want to look for other places in the project that still call getImage with literal numbers, since they could get the same treatment later. That is a separate concern, though.

For testing, this is a behaviour-preserving refactor, so the useful check is equivalence. A small test could assert that ImageManager.PCDOCTOR, SAVE and PRINT equal 0, 13 and 14. Alternatively it could assert that getImage with each constant returns the same image as the old index. A quick manual or UI-level check would also help. It would confirm that the window's frame icon and the save and print toolbar buttons still show the expected images. It would also confirm that a reload with a scenario still produces the same HTML log in the editor pane.